Runtime permission requests are written in several incompatible styles across the app. This screen builds its microphone and storage prompts with an older requester class and its own context holder, while other screens chain differently named builder calls for the same job. The goal is one permission-request API used the same way everywhere: same entry point, same app-context source, same way of attaching the explanation and settings-guide prompts. Users should still see exactly the same dialogs and text. This matters because the scattered variants are hard to maintain and keep drifting apart.

Today this activity imports PermissionRequester and PermissionContext. In two places, before voice recording and before a storage write, it checks the permission with PermissionUtils.hasPermission. If the permission is missing, it calls PermissionRequester.from(PermissionContext.getAppContext()), then setPermissions, then setRationale with a DelegatingStrategy explaining why the permission is needed, then setStrategy with an ActivityStrategy pointing the user to system settings, and finally request(). The other callers do the same thing under other names: setRationaleStrategy and setDeniedStrategy, permission/rationale/settingTip, permissions/onDenied, withPermissions, deniedGuide. They also use both AppContext.get() and AppContext.getAppContext(). The unified shape is PermissionManager.from(AppContext.getAppContext()), then request(perms), then setFallbackStrategy for the rationale prompt, then setStrategy for the settings prompt, then execute().

I will move this file onto that shape rather than keeping PermissionRequester alive as a thin adapter. A shim would keep two names for the same thing and invite the drift to return. The mapping has to stay role-correct: the DelegatingStrategy with the explanation text becomes the fallback strategy, and the ActivityStrategy with the settings hint stays in setStrategy. The early returns after firing the request stay as they are, return false in the mic path and a bare return in the storage path, so callers still abort and the user repeats the action after granting. The dialog strings remain identical.

Once the PermissionContext import is dropped, the two hasPermission checks in this file still call PermissionContext.getAppContext(), so those lines need a look to make sure the file still builds. Any other screens not yet migrated need the same treatment. A test should pin down that the explanation and settings strategies are passed in the right roles, that execute() fires for exactly the requested permission, and that the caller still returns early when the permission is missing.